The SDK core's Rx helpers for the CPU scheduler and for subscribing with error handling now go by different names, and the new component wiring already uses them. The app lifecycle listener still uses the old names, so it must move over to keep building with unchanged behaviour.

In its init block, AppLifecycleListener takes resumedActivities and moves them onto the CPU scheduler via cpuScheduler(). It filters out an activity that is already the last recorded one, runs an ActivityAddTask Completable for each of the rest, and ends the chain with subscribeSafely(). The metrix.core helpers are being renamed to cpuThread() and justDo(), and MetrixComponent already calls them on the same relays. The old names probably go away, so this file has to follow.

This is only a rename. I swap both imports and both call sites and leave the filter, isLastActivity and the ActivityAddTask subscription alone. MetrixComponent passes a "Session" tag to justDo, so the tag is probably optional. I keep this call untagged, as subscribeSafely() was, rather than invent a label. Other callers of the old names still need a look. A test should check that resumed activities are still recorded off the main thread and that a repeat of the last activity is still skipped.